The review submission callback in the rating screen is typed as `HashMap<String?, String?>?`. That no longer matches how the API's map responses are typed elsewhere in the app. The callback should use non-null String keys and values, so the screen keeps compiling and the response handling stays consistent across activities.

Right now `postReview` is enqueued with an anonymous `Callback<HashMap<String?, String?>?>`. Its `onResponse` and `onFailure` overrides take `Call` and `Response` with those same nullable type arguments. Kotlin's generics are invariant, so this callback type has to match what `apiInterface.postReview` returns. Sibling screens such as the portfolio upload and file removal are moving to `HashMap<String, String>?`. The declaration in ApiInterface probably changes the same way, and this screen then has to follow or it stops compiling. I keep the outer `?` on the map, because Retrofit can still return a null body. Only the element types change.

The body of `onResponse` is unchanged: it calls `hideLoading()` before any status branch, and `onFailure` still prints the stack trace, cancels and hides the loading dialog. Reads from the map still come back as `String?`, just as they did before, so existing null handling should still compile. I still need to check that status parsing doesn't rely on the old types. A test should confirm that a successful review response and a failure both hide the loading dialog.